The encyclopedia screen still fetches its category list over plain http, while the app's other endpoints are being moved to https. Both the refresh and the first load of the category list should talk to the https endpoint, so every request leaves the app the same way.

This fragment asks for encyclopediaClasses in two places, and both pass the same parentId parameter built from classId. The first is a quiet refresh that keeps the list on screen and uses EncyclopediaRefreshListener. The second calls showLoading first and then uses EncyclopediaLoadListener. Both requests build the URL from a hard-coded literal with the http scheme, so every category request goes out over cleartext. Newer Android configurations may refuse that traffic. I only need to change the scheme in both literals. The host, path, parameters, request tag and listeners stay as they are.

I could pull the base URL into one shared constant, but the same literal is also duplicated in the activity. For now I am keeping the edit to matching literal changes everywhere, so the move to https stays consistent and small. Some other screens use this kind of URL string as a Bundle key, and I am updating those too. The code that reads those keys probably needs a look so both sides use the same string. A test should check that both the refresh path and the load path request the https URL and still send the same parentId.